The list adapters, including the request-device-info adapter, do their null checks through calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. A reader cannot tell from those single-letter names which check is a parameter check and which is a check on a returned value. It is also unclear whether they line up with the Kotlin runtime the app builds against. The adapters should use the standard, self-describing null-check calls so the code reads plainly and builds cleanly. Binding, inflation and failure messages must behave exactly as they do today.

Right now every entry point in `RequestDeviceInfoAdapter` guards its inputs with `Intrinsics.e`: the constructor's `context`, `onCreateViewHolder`'s `parent`, `onBindViewHolder`'s `holder`, and the view holder's `itemView`. Values produced inside the methods get `Intrinsics.d` with a source-text message. Those values are the inflated view, the object pulled from `items` at the adapter position, `itemView`, and the `tvDescription` lookup. The pattern is consistent: `e` always takes a parameter and its declared name, and `d` always takes an expression result and a description of where it came from.

The problem is the naming, not the logic. `e` and `d` say nothing about intent. Whether those members resolve against the Kotlin runtime on the classpath still needs a look, and I expect they do not. The runtime's `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these two roles. So I map `e` to the parameter check and `d` to the expression-value check, keeping every argument and message string as it is.

I could instead add a local shim class that still exposes `e` and `d`. That would keep the opaque names alive. I could also swap everything to `Objects.requireNonNull`, which the settings widget adapter already uses in one spot. That would drop the parameter/expression distinction and change the messages callers may rely on. Using the named runtime methods keeps the semantics and makes the intent visible.

The edge cases are mostly about not changing anything else. The inflate call must keep `attachToRoot` false. The cast of the `items` entry to `RequestDeviceInfoItem` stays. An out-of-range adapter position should still throw from `get` before the null check on the fetched object runs. One thing I still need to confirm is that the exception type the named checks throw on null matches whatever the old helpers threw. Beyond this file, the sibling adapters (`DashboardRequestAdapter`, `VehicleListAdapter`, `SettingsWidgetAdapter`, and probably more) need the same substitution so the project builds as a whole. The settings adapter also has to move from `AppHelpers.AppHelpersKt.getStringResourceByName` to the top-level `AppHelpersKt` helper and fix its import. I should search the project for any remaining `Intrinsics.e`/`Intrinsics.d` callers.

A test should bind a holder over a populated item list and confirm that `ivRequestDevice` gets the item's image resource and `tvDescription` gets its description. A second test should rebind a recycled holder with a different item and check that the description changes. A third should construct the adapter with a null context and assert it fails with a message naming `context`. Together these show the rename changed no observable behaviour.